The device-type checks in HardwareCheck compare against hand-typed feature strings such as "android.hardware.type.watch". These are easy to mistype and drift from the platform's definitions. Where the Android SDK already defines a feature name, the checks should use the SDK definition. Each check should still detect exactly the same devices as today.

Today isAuto, isIoT, isTv and isWearable each pass string literals to hasFeature. A typo in any literal would fail silently and simply return false, so I want the compiler to check these names by using the PackageManager constants. FEATURE_AUTOMOTIVE, FEATURE_EMBEDDED, FEATURE_TELEVISION, FEATURE_LEANBACK and FEATURE_WATCH correspond to the strings now in use. I am not defining my own constants in this class, because that would just move the literals somewhere else.

"com.google.android.tv" and "android.hardware.type.iot" stay as literals. As far as I know the SDK defines no public constant for either, so they have to remain strings. The OR logic in isIoT and isTv stays as it is. I also need to check that the project's compile SDK is new enough to define all of these constants. They are compile-time String constants, so their values are inlined and should not cause a runtime problem on older devices. A test can mock PackageManager and confirm that each method returns true for each of the exact feature strings it accepted before, and false when none of them is present.